The notifications test works out today's date in two ways. It keeps a string constant, DAY, made from java.time.LocalDate.now().toString(). Other assertions call java.time.LocalDate.now() inline and subtract days from that. This is inconsistent. Those expected titles also do not share one reference date, so a run that crosses midnight could end up comparing against different days. The test should build every expected notification date from a single captured "today". It should read uniformly and check exactly the same titles and rows as before.

The class holds DAY, a string of today's date, and uses it only for the "عرض جديد" title check. The earlier test builds its expected strings by calling java.time.LocalDate.now() again, minus 1 day for the first list row and minus 5 days for the second notification's title. Each call reads the clock separately. So the expected values do not come from one anchor, and the arithmetic is repeated with a fully qualified call each time.

I plan to replace DAY with one static LocalDate, TODAY. Keeping it a LocalDate rather than a string lets me call minusDays on it where an offset is needed and use plain string concatenation where it isn't. The expected text for the same-day case does not change, because concatenating a LocalDate gives the same result as its toString(). I could have kept the string constant and added a second LocalDate field. That would leave two names for one fact, so a single date value is cleaner.

The assertions themselves do not change: two rows in the list, the same row-0 text, the title and details of the clicked item, and the notification manager count. Nothing else in the file should need to change besides the three places that used the date. A captured static is evaluated once, at class load. That is fine here because the notifications are probably seeded relative to the current date too. Whether the seeding reads the clock at a moment that could straddle midnight still needs a look, but that is outside this cleanup.